In the camera photo edit screen, flipping either section toggle wipes whatever the user has typed so far: the fields (BMI, weight, weeks and the rest) jump back to their last saved values. A toggle should only switch which parts are editable, while unsaved edits stay in place until the user saves.

Right now both toggle cases in the click handler, toggleBtn1 and toggleBtn2, call onResume() directly. onResume reloads every field from the statics on CameraEditActivity, such as bmi, weight and weeks, and only after that reapplies the editable state of the two sections. So a toggle press first overwrites the EditTexts with the saved values, which discards the user's typing. Those statics are only written back by the save path that the comment describes, so nothing typed since then survives. Calling a lifecycle method by hand is also fragile in its own right.

I am moving the section-state logic, from the first-section comment onward, into its own private method. onResume runs it at the end, after the reload. The toggle cases call only that method. The doc comment on onResume needs to say this too. I will rely on the logic reading each toggle's current checked state; I still need to confirm that nothing in that block depends on values set earlier in onResume.

A test should type into a field, flip each toggle, and check three things: the text is still there, the location and date controls switch between editable and read-only as before, and resuming still loads from the statics.